The category response model, like the other API model classes, marks its fields with annotation types whose names (a_2, c_2 from z7) are unclear. The fields should carry the standard Gson annotations instead, so the JSON mapping for "code", "message" and "data" is readable and parses the same payloads.

Right now each field in CategoryResponceModel carries @a_2 and @c_2("key"). The names don't say what they do. Because the string argument matches the JSON key, c_2 is probably a field-name mapping and a_2 probably an exposure marker. I'll replace them with Gson's @Expose and @SerializedName and keep the same key strings. Swapping in something else, or renaming the fields to match the keys, would change more than needed. The Integer code, String message and the List<CategoryModel> data that starts as null all stay as they are, so getData still returns null until something sets it.

This has to happen across every model class at once: the order, offer, product, favourite and coupon models all use the same pair. If the Gson instance is built to exclude fields without @Expose, every field needs both annotations, so I'll check how it is configured. Once nothing else imports z7.a_2 and z7.c_2, they can go. A test should parse sample JSON with code, message and data into CategoryResponceModel and check each value. It should also check that a payload with no data leaves getData null.